The aerobar "view full menu" and "view cart" labels in ScreenObserver pass their icon to TextData under the old `iconData` argument name. TextData's icon parameters are being unified so that a leading icon is always named `prefixIcon`. These call sites need to use the unified name so the module keeps compiling. The icons must still render exactly as they do now.

In ScreenObserver the aerobar setup builds three TextData objects with the named argument `iconData = IconData("e875")`. Two are "view full menu" labels: one with medium font, one with bold font. The third is the "view cart" compound-button title. Across the codebase TextData's icon arguments are being consolidated. Callers that used `iconData` or `leftIcon` now pass `prefixIcon`, and `rightIcon` becomes `suffixIcon`. Once the old names are gone, these named arguments won't resolve. The `IconData("e875")` values take their code positionally, so only the argument name changes here.

I'm renaming to `prefixIcon` rather than `suffixIcon` because that is the mapping used for `iconData` elsewhere in this migration, for example the MenuItemViewHolder "view in AR" label. I should probably check that TextData draws the prefix icon in the same position `iconData` used to, so the aerobar looks unchanged. The other TextData arguments (text, ColorData, TextSizeData) stay as they are. A compile check of this module covers most of the risk. A UI or screenshot check of the aerobar should confirm the e875 icon still appears in the same place on all three labels.